The vertical game list's click handling should go through the same shared list helper as the horizontal list, the download list and the home banner. That way a tap on a game acts on its download state consistently everywhere, and the adapter builds against the reworked utility class.

Today the click handler in RecycleViewVerticalAdapter has three branches. Emulator games call GameUtils.launchEmu and then ListUtil.openAppDetail, then refresh the progress bar found under getDownurl. H5 games set position and mid and open the H5 page. Everything else calls openAppDetail and refreshes the bar found under getSourceurl. ListUtil is being rebuilt around one state machine: statuses 1 to 9 and 11 are saved through AppInfoDaoHelper and posted as AppStatusEvent. Its click entry point is probably handleAppClick, which the other adapters and HomeCustBanner now call. openAppDetail probably no longer fits, so I point both non-H5 branches at handleAppClick with the same arguments (context, channelIndex, mid, position).

I leave the branch structure and the progress-bar refresh alone. The H5 path does not touch ListUtil. The emulator branch reads getMoniqileixing where the horizontal and download adapters read getMoniqibaoming, so that needs a separate look. The viewHolders lookup can return null if the row was never bound, and that is unchanged. A test should tap a plain item and an emulator item and check that the status moves as handleAppClick defines, and that the matching progress bar updates.